The parking search response never exposes its search results: the "searchResults" part of the JSON is not mapped to anything, so callers cannot get the list of listings. Separately, when a listing is passed between screens as a Parcelable, its airport coordinates, airport name, listing contact and shuttle device IDs come back empty. Both need to survive so screens show complete listing data.

Right now the `@SerializedName("searchResults")` annotation sits directly above `getStatus()`, with no field under it. Gson only maps fields, so the search results array is silently dropped and there is no accessor for it. I'll give the annotation a real field, `mSearchResults` as a `List<Page>` marked `@Expose` like its neighbours, defaulting to null, plus a plain getter. Callers must handle a null list when the key is absent. `Page` is probably the nested listing class whose parceling is also broken.

In that nested class, `writeToParcel` and the parcel constructor skip `airportLat`, `airportLon`, `airportName`, `listingContact` and `shuttleDeviceIds`, so they are lost after any Parcel round trip. I'll write and read them in the same spot in both methods, after `pricingType` and before `tags`. Write and read order must match exactly, or `tags`, `eventId` and the primitives that follow will be read from the wrong offsets. The strings go through writeString/readString, and the list uses writeStringList/createStringArrayList, so nulls are kept as they are. A test should parcel a listing with all five fields set, and again with them null, and check that every field, including `tags` and the trailing primitives, comes back equal. A second test should check that the results list is filled from sample JSON.